The verification-code API methods, sendCode and checkCode, return the unclear type o_2 from app.rx. Callers have to deal with this odd wrapper instead of a standard RxJava stream. These endpoints, and the other Retrofit service interfaces, should expose RxJava Observable results directly.

Right now CodeMsgApi declares sendCode, a GET to /common/sendCode with a @QueryMap HashMap, and checkCode, a POST to /app/loginOrReg/checkSmsCode with a VerificationCodeReq body. Both return o_2 wrapping a BaseBean. What o_2 is is unclear, and downstream code would expect a plain RxJava type. The fix is to import io.reactivex.Observable and use it as the return type for both methods. The paths, annotations, parameters and BaseBean generic arguments all stay exactly as they are. I am not adding an adapter around o_2, because that would keep the odd type in the public surface.

This change has to go in together with CodeMsgRepository and CodeMsgRepositoryImpl, which pass these results straight through. UserApi, CommentApi and ConcernApi do not pass these results through, so they can move to Observable separately without breaking the build. Retrofit probably needs an RxJava2 call adapter registered in RetrofitFactory, and that still needs a look. A test should check that sendCode and checkCode hand back Observables emitting the BaseBean envelope unchanged.